The interstitial ad wrapper refers to AdMob SDK classes and methods by short, unclear names such as f_2, l, m, e0.a and a(). These are not the SDK's documented public API. As a result, the class cannot be built or read against the published SDK, and the ad flow cannot be tested. The wrapper should use the documented AdMob interstitial API. Its behaviour must stay exactly the same: the one-ad-at-a-time handling, the load guard, the order of listener calls, and reloading after an ad is shown.

The wrapper builds a request with new f_2.a().a() and starts a load through com.google.android.gms.ads.e0.a.a(context, adUnitId, adRequest, loadCallback). The load callback is an anonymous e0.b_2 with two methods both named a. One takes an m, which is the load error, and logs m.a() and m.c() as code and message. The other takes the loaded e0.a. Showing calls loadedAd.a(activity). The full-screen callback is an l with d(), a(adError) and b(). None of these names say what they do. I can only match them to the SDK by parameter type and by the log strings written next to them.

This is why the file cannot be compiled against the public SDK, and a test cannot target its classes. The overloading makes it worse. In the load callback, which a() runs depends only on whether the argument is an m or an e0.a. loadedAd.a((l) null) also needs a cast just to pick the right overload. I will move every reference to its documented counterpart. AdRequest.Builder().build() builds the request, and InterstitialAd.load starts the load. InterstitialAdLoadCallback provides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error fields become getCode() and getMessage(). The loaded-ad log uses getResponseInfo().getMediationAdapterClassName(). FullScreenContentCallback provides onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Showing becomes show(activity), and attaching or clearing the callback becomes setFullScreenContentCallback. I will keep the cast on the null argument. It does no harm and keeps the intent visible.

I could wrap the short names in a local adapter layer and leave the wrapper untouched. That would keep the unclear names alive and add a second place to keep in step. Renaming in place is smaller. The @Override annotations then check each method against the real SDK signature, so a wrong mapping fails at compile time rather than silently.

The ordering has to survive the rename exactly, because the comments in the file depend on it. On a failed load, loadedAd is nulled and the listener is told before loading is cleared, so a load call from inside onLoadFailed still returns at the guard. On success, listener.onLoaded() runs before loadedAd is assigned, so isLoaded still reports false inside onLoaded. Any previous ad has its callback cleared before the new ad replaces it. loading is cleared after the assignment, and fullScreenCallback is attached only to the ad just stored. onAdShowedFullScreenContent nulls loadedAd at once. The failure and dismissal handlers should keep their bodies. I am only renaming method signatures and SDK calls and leaving the bodies alone.

The same unclear names appear in the rewarded wrapper, which uses i0.b_2, i0.c_2, l and m. They also appear in the remote config manager, where k, l.b_2, m and the task classes c_2 and g correspond to FirebaseRemoteConfig, its settings builder, FirebaseRemoteConfigValue, OnCompleteListener and Task. Those files need the same treatment so the module builds as a whole. Any other place that still imports the short names probably needs a look too.

A Robolectric test should pin down the behaviour the comments promise. A second load while one is pending sends no second request, so a single "loaded" event arrives per wrapper. A show with nothing loaded does nothing. The listener order on load success and load failure should be checked, along with the show and dismiss path that clears the ad and reloads. A failure to show should also be covered. The test needs a way to make load or show fail on demand, probably static error fields on the SDK test doubles, reset after each test.